Colors drawn through the native (NDK) graphics path come out slightly too dark and slightly too transparent. A fully saturated channel of 255 should reach the full intensity of 1.0 in the native renderer, but for rectangles, circles, lines and alpha-filled shapes it stops just short of that. setColor already treats 255 as full intensity, so the same color can look different depending on which drawing call is used. All the per-call color and alpha conversions in this class should agree with setColor, so that white is truly white and an alpha of 255 is fully opaque.

In NDKGraphics, every drawing method that takes a packed int color splits it into red, green and blue bytes by shifting and masking with 0xFF. It then turns each byte into a float before calling the native method: fillCirlce, fillRect, drawRect, drawLine and drawCircle. At the moment each byte is divided by 256. fillAlphaCircle and fillAlphaRect also divide their separate alpha argument by 256. A comment above fillAlphaCircle already points out the inconsistency: setColor divides by 255, so 255 becomes 1.0 there, but here it becomes about 0.996.

The cause is simple. A byte runs from 0 to 255, so dividing by 256 can never produce 1.0. Any shape drawn through these overloads is therefore a little dimmer than the same color set through setColor. An alpha of 255 through fillAlphaCircle or fillAlphaRect is never fully opaque either, so the background bleeds through a tiny amount. That matters most for solid white fills and for shapes the user expects to hide what is underneath.

The fix I want is to divide by 255 everywhere in these conversions: all three color channels in fillAlphaCircle, fillAlphaRect, drawRect, drawLine, drawCircle, fillCircle and fillRect, plus the alpha argument in the two alpha methods. With that change 0 maps to 0.0 and 255 maps to exactly 1.0, matching setColor. Once the behavior is consistent, the explanatory comment above fillAlphaCircle no longer describes anything and should go. I could instead add a shared helper that turns a packed color into normalized floats, which would stop this drift from happening again. But the existing methods each inline the conversion, and the native signatures take separate floats. Keeping the edit to a divisor swap makes it easy to review and keeps the same shape as the surrounding code. A helper can come later if more call sites appear.

Some things stay the same. The methods that pass m_Alpha still pass it through untouched. I should check that m_Alpha is already normalized with 255, probably in setColor or a setAlpha path, so those calls end up consistent too. The bit extraction does not change, so the top byte of color is still ignored in the int-color overloads. That is existing behavior and outside this fix. There is one more edge case: some other code in the project might assume the old scale, for example a native shader that multiplies by 256, or a Java caller that pre-compensates. I still need to search for other divisions by 256, which are likely in sibling renderer classes or in other methods of this class, so the whole rendering path agrees.

I also want to check the native side. If the C code does any clamping or conversion back to bytes, the new exact 1.0 should map to 255 rather than overflow. A multiplication by 256 followed by a cast to a byte would wrap 1.0 to 0, which would be much worse than the current slight dimming, so that needs a look.

For tests, the conversion is the part worth pinning down, ideally at the boundary where the native call receives its floats. An input of 0xFFFFFF should give 1.0f for every channel. An input of 0 should give 0.0f. A mid value such as 0x80 should give 128/255. An alpha of 255 in fillAlphaCircle and fillAlphaRect should give exactly 1.0f. A comparison test that checks setColor and fillRect yield the same normalized channels for the same color would guard against the two paths drifting apart again.